The redstone-powered explosion in GunpowderBarrelIgniteProcedure is hard to read. Each of the six directional signal checks binds the world to its own numbered name (_lvl12 through _lvl17), though all six do the same thing. The numbers carry no meaning and make the long expression harder to scan and edit. I want the six checks to read uniformly so the formula behind the explosion power stands out. Behaviour must not change: the barrel must still explode with the same power for every signal strength.

Right now, on the server side, the procedure explodes at x, y, z. The power is the strongest signal from m_277075_ over SOUTH, NORTH, WEST, EAST, UP and DOWN, then divided by 3, plus 1. The comment above it spells out the mapping: 14/3+1 = 5, and no signal gives power 1. Each of the six terms is a conditional of the form `world instanceof Level _lvlN ? _lvlN.m_277075_(...) : 0`, and each uses a different number. The numbering serves no purpose, and the distinct names suggest the terms differ when they do not.

I'll give all six bindings one shared name. This is legal because a pattern binding made in the condition of a `?:` is only in scope in that conditional's true branch. It does not leak into the sibling Math.max arguments, so the six bindings never clash. None of them clashes with the outer `_level` either, since that name differs. I'm keeping the nested Math.max structure, the /3 + 1 and Level.ExplosionInteraction.TNT as they are. Restructuring the formula would risk changing the result, and the goal here is only readability. The same kind of renaming is under way elsewhere in the project, where addProperty's parameters get clearer names.

Nothing else should need to change. A test should fix the power-to-signal mapping: no signal gives power 1, and a strong signal on any single face, for example one that yields 14 from m_277075_, gives 5. It should also check that the result is the same whichever face the signal comes from, and that the client side never explodes.